The JD Kepler init callback implements a cryptic interface, `b.f.a.a.b_2`, and overrides a method named `a()`. That makes the code hard to read or maintain. It should use the Kepler SDK's public listener type and callback names, matching how the application starts the SDK, so the failure path is clear.

KeplerInitCallback is handed to the Kepler async init call in MyApplication with the placeholder app key and secret. Right now it implements `b.f.a.a.b_2`, and its failure handler is called `a()`, which only logs the authorization-failed message. Nobody can tell from these names what contract the class fulfils. The same unclear names show up elsewhere: `b.f.a.b.b_2.a(...)` for init, `d_2`/`a(int, String)` for the open-app status toasts, and `com.kepler.jd.sdk.a.b_2` for the attach parameter.

I'll have the class implement `com.kepler.jd.Listener.AsyncInitListener` and rename `a()` to `onFailure()`, keeping the log text as it is. Renaming alone isn't enough. The interface and the call site must agree, so MyApplication moves to `KeplerApiManager.asyncInitSdk`, and JdAuthToastCallback and ThirdPartyJumpUtil move to `OpenAppAction` and `KeplerApiManager.getWebViewService()`. I still need to check that the success method in this class matches the interface's name. A compile against the SDK is the real check: each override has to resolve, and a failed init still has to log.